In the playlist list, the divider that is meant to be left off the last common item depends on how many item views happen to be on screen. After scrolling, dividers show up under the final item or disappear from items in the middle. The divider should be skipped only for the item that is last in the whole list.

getItemOffsets resets outRect and then adds the divider's intrinsic height as a bottom offset. It does this for every RecentlyPlayedViewHolder, and for every CommonItemViewHolder except the last one. The "last one" check compares parent.getChildAdapterPosition(view), which is an adapter position, against parent.getChildCount() - 1, which only counts the child views currently attached. Those two match only when the list is short enough that every item is laid out at once. Once the list scrolls and views are recycled, the comparison hits some arbitrary item.

The right bound is the total number of items, and the RecyclerView.State passed in already gives that through state.getItemCount(). I prefer it over parent.getAdapter().getItemCount() because it reflects the layout pass in progress, including pending adds and removes. The RecentlyPlayedViewHolder branch stays as it is. The && binds tighter than ||, so the position check still applies only to common items. Probably the drawing code in the same decoration needs a look for the same getChildCount assumption. A test should scroll a long list and confirm that only the true last item has a zero bottom offset.